When a video has a category, the preroll ad request built in ViewVideoPlayer only turns spaces into %20 before appending the category to the cust_params value. Any other special character, such as an ampersand, equals sign or non-ASCII letter, passes through unchanged and can break or alter the ad request URL, so targeting fails or the wrong parameters reach the ad server. The category should be fully URL-encoded in both places where this request is built, using the same encoding the video player fragment already applies, so that every category string produces a valid request.

ViewVideoPlayer builds the VAST tag in two near-identical places. When there is no cmsid/vid path and vidCategory is not empty, it appends "&cust_params=Category%3D" followed by the category. The category is prepared with vidCategory.replace(" ", "%20"), and the comment above the first copy says outright that only spaces are encoded. A category containing "&" would cut the cust_params value short and start a stray query parameter. A "=" or "%" would be read incorrectly, and non-ASCII characters would be sent raw. The bug is that the escaping is incomplete.

VideoPlayerFragment already has a static escapeCategory helper for this purpose. I am relying on that rather than writing a new encoder here. Its exact behaviour still needs a check: it should URL-encode the whole string, and a space should come out as %20 rather than "+", so that "Local News" stays "Local%20News" as before. I could call URLEncoder directly in this class, but that brings back the charset exception handling and the "+"-for-space difference, and two call sites in two classes could drift apart. One shared helper keeps the ad-targeting strings the same across the app. I also need to confirm that escapeCategory is accessible from this class and needs no instance state.

Both branches need the same fix, since fixing only one would give different targeting depending on which path runs. I am also rewriting the first comment so it describes full URL encoding, because leaving the old wording would now be false. The empty-category guard is unchanged, so an empty string still skips cust_params entirely. A null vidCategory would still fail at equals before reaching the helper, exactly as it does now. The cmsid/vid branch does not use the category and is left alone. The category sits inside cust_params, which is itself a URL-encoded key=value list (hence the existing %3D). Single-level encoding is what the current space handling already assumes, so I keep that level and do not double-encode.

Tests should pin down the following. "Local News" still yields "...cust_params=Category%3DLocal%20News". A category with "&", "=" or "%" is encoded and does not introduce extra query parameters. A non-ASCII category is percent-encoded, presumably as UTF-8. Both tag-building paths produce identical output for the same input.